The accessible myki pass details layout no longer builds. The included product layout used for the first and second pass products now exposes its bound variable as "product" rather than "passProduct", but the parent binding still sets the old name. The parent should hand each product to its child under the current variable name, so both product rows keep rendering and the build compiles again.

In executeBindings, when the pass details item changes, the parent binding pulls passDetailsItemFirstProduct and passDetailsItemSecondProduct from the item. It then calls setPassProduct on firstProductBinding and secondProductBinding. The included product binding's variable is probably now called product, so its setter is probably setProduct and setPassProduct no longer exists on the child. The fix is to call setProduct with the same values. Nothing else in that branch changes. The container visibility calls through bindGroupVisibility with the isFirstProductShown and isSecondProductShown flags stay as they are. As the existing comment says, the child is only marked dirty here and writes its views later in executeBindingsOn. I keep that ordering and don't force the child to bind early.

I could add a passProduct alias to the child layout so both names work. That would leave two variables holding the same data, so I'd rather keep the parent in line with the child's single name. I still need to check the accessible layout XML: its include tags probably pass the product with bind:passProduct, and they should now use bind:product so the binding generated from the XML stays consistent. Other layouts that include the same product layout probably need the same change, and the compile will show which ones. A test should bind a pass details item with two products to the accessible view and assert that both product rows show the right data, and that a row whose shown flag is false is hidden.